The import block in this payment-related class is out of order: the Alipay `PayTask` import sits in the middle of the project's own `com.c1350353627.kdr` imports. The imports should be sorted alphabetically, so the file matches standard ordering and later edits stay clean.

The imports run in alphabetical order (android, then the project's own `com.c1350353627.kdr` packages, then `com.google.gson`, then `com.tencent.mm.opensdk`), except that `com.alipay.sdk.app.PayTask` was dropped in after `RemoteAPI`. That is probably where it landed when the Alipay payment code was wired in. It breaks the order, and any "optimize imports" pass by an IDE or formatter will move it anyway, which produces noise in unrelated edits later. Because "alipay" sorts before "c1350353627", the import belongs directly before the `R` import, right after the android widget imports.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour and compilation are unaffected. The only check is that the project still builds. I'm not reorganizing the other imports, because they are already in order.